The audio setup and the RGB-to-pixel conversion in Avmodule are harder to read than they should be. A cast looks redundant, and a boolean with the vague name "arg" hides what it means. This should be tidied up without changing any behaviour.

When the audio output is created, frequency is cast to int before the call to AudioTrack.getMinBufferSize. The AudioTrack constructor on the next line takes the same frequency with no cast, so the variable is probably already an int-compatible type, and the cast adds nothing. I am dropping it so the two calls read the same. If the compiler objects, that would mean the type is wider than I think, and I would need to look at the declaration again.

In the pixel conversion, "arg" records whether size is not a multiple of 3. The comment above it says a trailing partial pixel gets one extra opaque black pixel. I am renaming the flag to hasPartialPixel so the name says what it holds, and updating both places that read it: the linesize calculation and the branch. The logic stays the same. Existing tests still apply, and a check that a size not divisible by 3 gives one extra pixel would confirm that nothing changed.